The my-courses tab never loads anything. Its presenter's two load methods, one for the user's own courses page by page and one for the recommended courses, are empty, so logged-in users never see their courses and guests never see recommendations. The tab should show a user's purchased courses and page through them. When a user has bought nothing, it should fall back to recommendations, and it should stop paging once there are no more pages. Errors should reach the view.

Right now getMyCourseList(page) and getRecommendCourseList() have empty bodies, so the fragment gets no callbacks at all. I'll have both call the BasePresenter post helper with an HttpUtil.Callback, the same way the exam presenter is being filled in. For my courses that is "course/myCourses" with a single "page" parameter, parsed into MyCourseEntity. For recommendations it is "course/recommend" with no parameters, parsed into RecommendEntity and passed to mView.recommendCourseEntity. Network failures go to mView.showDataError with the message.

The interesting case is an empty list, and the view needs to tell two meanings apart. An empty first page means the user owns nothing, so I report Constant.REQ_RECOMMEND through showDataError. The fragment probably reacts to that by loading recommendations. An empty later page just means paging is over, so I call applyResult to end the load-more. I compare with "1".equals(page) so the check never throws, and I make page final because the anonymous callback captures it. A non-empty page goes to showDataSuccess. Tests should pin down a few things: a guest sees the recommendation list with its header; the "more" button and the buy button route correctly; and the refresh layout stops loading once paging reaches the end.